In the receipt screen's return handling, the local variables that hold the screen to go back to have misleading names. They are called form, freeOrderForm, orderForm, freeOrder503Form and alt, even though they hold EntryCanvas, BuyScreen2, ListForm, BuyScreen, BettingCanvas and RateCalcCanvas instances. The comment above this block also only speaks of "order form", "free-order form" and an "alternate screen", without saying which class each zcValue maps to. Anyone reading this code has to guess what each branch opens. I want the names and the comment to say plainly which screen each branch leads to. Behavior must stay exactly the same.

Today, outside the ReBuy and FreeOrder paths, ReceiptCanvas decides where to return based on LoginTask.orderType and MainMenu2.zcValue. For "505" the targets are EntryCanvas when zcValue is "1", BuyScreen2 when it is "2", and BettingCanvas otherwise. For "503" they are ListForm, BuyScreen and RateCalcCanvas in the same order. In every branch the code assigns either getInstance() or a fresh new instance to a local variable, depending on whether receiptData is the empty literal. It then calls getInstance().show() on the class either way.

The problem is readability. The locals are named after roles they don't match: an EntryCanvas is called form, a BuyScreen2 freeOrderForm, a ListForm orderForm, a BuyScreen freeOrder503Form, and two different classes are both called alt. The comment repeats the same vague "order form / free-order form / alternate screen" terms. So anyone matching this code against MainMenu2 has to translate each name into its real class. The comment also never says that zcValue is the screen size setting.

I'll rename each local after its type: entryCanvas, buyScreen2, bettingCanvas, listForm, buyScreen, rateCalcCanvas. I'll also rewrite the comment to list the class pairs for "1", "2" and the default, and to say that zcValue is the screen size setting, as in MainMenu2. I considered removing the locals, since they are assigned but never read. The new EntryCanvas() style constructions may have side effects, though, probably by registering themselves as the singleton. If so, they are what make getInstance().show() reach a fresh screen. Dropping or changing them would risk changing behavior, so I leave those statements as they are and only change names.

Edge cases stay where they are. receiptData is compared with == against "", which is a reference comparison, not a content check. I'm not touching it here, because this work is meant to be a pure rename, and changing the comparison could alter which branch runs. The same goes for the repeated getInstance().show() calls. Each rename is local to its block, so nothing outside the method references these names, and no other file needs to change.

Because only identifiers and a comment change, the compiled behavior should be identical. A test, or a manual check on the device, should confirm two things. First, for orderType "505" and "503", each zcValue ("1", "2" and some other value) still shows the same class as before. Second, it should do so for both an empty and a non-empty receiptData. It is worth checking on a build that the method still compiles cleanly. Names like alt are reused across sibling blocks, and each new name must stay unique within its scope.